Toast messages across the app go through a helper class in com.na517.util that is referenced as ToastUtils. The codebase is standardising on the name ToastUtil, and callers need to follow. Screens that still import the old name will fail to build or will drift from the rest of the app. Examples are the hotel map, the QQ share error, the unbind-phone pages, collection, QR scan, balance, railway lists, the bank-info input and the web view. Every toast should look and behave exactly as it does today.

Right now HotelMapActivity imports com.na517.util.ToastUtils and calls its showMessage(mContext, text) method in several places. These are the taps on the my-location and hotel-location buttons, the catch block around starting location, a null BDLocation in onLocationSuccess, and onLocationFail. Other classes use the same helper, including ShareUilts, the RemoveBound activities, ShouKuanActivity, TwoCodeCaptureActivity, the railway activities, MyOrdersActivity, ApplyBackMeal and WebViewDisplayInfoActivity. Some of those calls use different overloads. One passes a string resource id and one passes a duration of 2000. The work is a straight reference update to ToastUtil in each caller, keeping the same method name and arguments.

I'm changing the import and every call site rather than adding a forwarding ToastUtils shim. Two helper names for the same job is the inconsistency this is meant to remove. Because the calls stay the same shape, the behaviour around them does not move. The map keeps recentering on mHotelPoint, and each successful fix still adds a marker. I still need to confirm that ToastUtil really has all three overloads: (Context, String), (Context, int) and (Context, String, int). If it only has some of them, the callers using the others will break.

Beyond the files I'm editing, I need a project-wide search for any leftover ToastUtils references, including ones written without an import. A clean compile is the main check. A quick manual pass that triggers a location failure on the hotel map and the QQ share error would confirm the same text still appears.